Widget configs deep-copy their data through a Gson instance reached via a class in a third-party package with an unclear name. They also declare their type name and view type inconsistently from one widget to the next. I want every widget config to use the app's own shared Gson and to report type name and view type the same way. This removes the odd dependency and keeps widget dispatch uniform.

Right now HPCheckoutDeliveryPackageWidgetConfig overrides `type` and `typeInt` as constructor properties. Its `copy()` deep-copies `heading` with a JSON round trip through `a_2.S`, which comes from `com.facebook.internal.security`. It is unclear why the app's Gson lives there. Some other configs call an odd `g(Class, json)` method on it, while this one already uses `fromJson`/`toJson`. Some widgets instead override `typeName`/`viewType` getters that forward to plain fields. The HPWidgetConfig base is moving to overridable `getTypeName()`/`getViewType()` functions, so every config needs the same shape.

I'm keeping `type` and `typeInt` as ordinary constructor fields with the same `TYPE`/`TYPE_INT` defaults, so callers and data-class equality don't change, and having the two functions return them. The round trip switches to `GsonHolder.gson` with the standard `fromJson(json, Class)` order. The try/catch that turns a failed copy into a null heading stays as it is. All the other configs need the same edit. Tests should check that the copied heading is equal to the original but is a different instance, and that the two functions return the default and any overridden type values.